The parcel helper for the login/signup fields view model still depends on placeholder types: ObservableField, Parceler and GenericParceler. The theme, email and signup-flag fields should parcel through the real data-binding and PaperParcel library types, so the saved view model matches what the fragment and the rest of the app use.

Today PaperParcelLoginSignupFieldsVM declares three static adapters, stateAdapter, messageAdapter and flagAdapter, typed as Parceler over ObservableField and built as GenericParceler. All three types come from placeholder imports. The fragment is being moved onto androidx.databinding.ObservableField with get and set accessors. After that, the view model's fields no longer match the helper's generic types, so this helper has to follow. I type each adapter as paperparcel.TypeAdapter and build it with paperparcel.internal.SerializableAdapter. That class is internal to PaperParcel, but a generated PaperParcel helper uses it for a field that has no dedicated adapter. I am not writing a custom adapter per field.

ArtistColours probably needs to be Serializable for this to work. That, and whether androidx ObservableField itself serializes cleanly, still need a look. The documented write and read order (theme, email, signup) must stay the same. A test should round-trip a LoginSignupFieldsVM through a Parcel with a null email and a set flag, and check that every value survives.